On the licence sheet, the parking-address checkbox does not behave as its label suggests. Clearing it should reveal the parking address block so the user can enter a parking address. Today the box drives the state the wrong way round, so the block does not appear when expected.

The checkbox change callback in ToggleLambda (kind 5) passes the box's new value straight into the state with setValue(checked). Its header comment describes it as the "mailing address differs" box. On the licence sheet, though, the box displays !addressChanged, the negation of the state it writes. So the callback must store the negation of the new value, !(Boolean) checked. Otherwise the box and the state stay inverted, and clearing the box never shows the parking block. I'll keep the state's meaning as it is and flip the write, which matches how the box already reads it. I'll also update the comment to say what the box actually is. Other places that use this state probably need a look to confirm they expect addressChanged and not its inverse.

For a regression test in DashboardFromStartTest, I sign in and open "Document title 6". I wait until a field shows D1234567, which marks the licence sheet, and record the field count. Then I click the single Checkbox node and wait for the field count to go above that figure, which shows the parking block has appeared.